TrendingFragment, and several sibling fragments, override and call methods with short, unclear names (q, w, j0, m0, n0, o0, l0, and c/a on the tab layout) instead of the standard Fragment, TabLayout and RecyclerView names. This makes the code hard to read and review, and it is hard to tell which lifecycle callback each override stands for. These fragments should use the normal, readable API names so maintainers can follow the lifecycle and tab setup.

In TrendingFragment the tab customisation gets its inflater through q() and sets each tab's view with tabLayout.c(i).a(view). The pager adapter is built with w(). The lifecycle overrides are j0, m0, n0 and o0, and n0 also calls l0, j0 and m0 on itself. From how they are used, these map to getActivity(), getTabAt/setCustomView, getChildFragmentManager(), and onDestroy, onDetach, onPause, onResume and onDestroyView. I am renaming to those names and keeping each body's logic. onResume still refreshes only when homeActivity.getCurrentTab() == 2, and onPause keeps its current sequence of calls, now under the readable names. Whether that sequence is right is a separate question I am not taking on here.

The same renaming is needed in other fragments. LovedByFragment, HelpCenterFragment and DetailMessageFragment need onCreateView, onAttach, addOnScrollListener with RecyclerView.OnScrollListener and onScrolled, getChildCount/getItemCount/findFirstVisibleItemPosition, and the TransitionSet builders addTransition/addTarget/setDuration/setInterpolator. I will do this everywhere rather than add wrapper methods, because wrappers would keep the unclear names alive. Each method annotated with @Override must then match a real superclass signature, so compiling is the main check. A test should confirm that resuming with the trending tab current triggers refreshTrending and that each tab shows its custom view and title.